On My Orders, when a list load fails, the pull-to-refresh spinner never stops. This happens whether the server refuses the request (for example with a bad login token) or there is no network at all. It hits every tab, from all orders through pending payment to completed. The spinner should end on each tab after any failed load, so the screen doesn't look busy forever and the user can pull to retry.

The order tabs are XRecyclerView lists. In the message screen, the error branch of the response handler shows the error toast, then calls refreshComplete and loadMoreComplete on the list before it returns. The order tab fragments probably lack those calls in their error branch, and the network-failure path probably skips them too. I still need to check each fragment's success, error-response and failure callbacks. Wherever a request ends without data, I'll end both refresh and load-more on the list, null-checking it in case the view is gone. Fixing this per fragment seems better than a shared base-class change, because each tab owns its own request callback.

The test opens the orders screen and visits all five tabs with their known item counts, keeping each tab's list. It then swaps the saved token for a bad one so the server refuses. It refreshes every list and waits up to 5000 ms for the spinner to clear. Next it stops the backend and repeats, covering the no-network path on every tab. Both failure kinds must be pinned down, because they reach different callbacks.